The view model behind the titled web page (NewWebViewViewModel) has a pageLiveData for browser-key results, but nothing ever asks for a key. The signed-in page therefore never gets its one-time browser key. The view model needs a way to request that key so the result arrives in pageLiveData and the page can open signed in.

Right now NewWebViewViewModel only exposes pageLiveData, a SingleEventLiveData of ResBrowserKey, and it has no call that fills it. Callers in other files are moving away from building coroutine objects and handing them to launchApiCall. They now call launchApiCall on a CoroutineScope inside the view model's receiver, as the Navigator and WebViewRefreshAction updates show. I want the new request to follow that same shape. So I'm adding fetchData, which launches in viewModelScope with the tag "browserKey" and runs RequestBrowserKeyCoroutine, constructed with this view model and then invoked. That keeps the scope tied to the view model's lifecycle, so the call is cancelled when the screen's view model is cleared.

I'm assuming RequestBrowserKeyCoroutine publishes its result to pageLiveData. That needs checking, along with how it handles failures and being signed out. A test should verify two things. First, calling fetchData results in exactly one ResBrowserKey in pageLiveData. Second, because pageLiveData is single-event, a later observer doesn't see that value again.